In the photo wall adapter, the private `check` helper takes a boolean parameter named `b`, and nothing about that name says it means the requested checked state. Readers have to trace callers to understand the selection logic. Rename it descriptively, with no change in behaviour.

Right now `check(CompoundButton cb, boolean b)` uses `b` throughout. It takes part in the limit test against `MAX_CHOOSE` and `chooseSum`, it is stored into `selectionMap` under the tag from `R.id.tag_first`, it is passed to `cb.setChecked`, and it picks whether `chooseSum` is incremented and the tint applied. The comment above the limit test already talks about checking versus unchecking, so naming the parameter `checked` makes the code match its own explanation. It then reads the same way `CompoundButton`'s own API does.

This is a pure rename inside a private method, so callers pass the same argument positionally and nothing outside the method has to change. I'll replace every use of `b` in the body, including the tail past the tint comment, which probably also references it. Nothing changes in behaviour. The toast at the limit, the forced uncheck, and the counter updates all stay identical, so existing tests, if any, should pass untouched and no new test is needed.